The Wire message classes, such as AppendInfo and its Builder and ProtoAdapter, carry trailing comments on every @Override annotation that name the overridden supertype, for example "// com.squareup.wire.ProtoAdapter" or "// java.lang.Object". These comments add nothing the compiler or the IDE does not already know. They clutter the generated-style sources and go stale if a class hierarchy ever shifts. The annotations should be plain @Override across these message classes, with no change to behaviour, so the code reads cleanly and diffs stay small.

Today every override in AppendInfo has a trailing comment naming its supertype. That covers newBuilder, Builder.build, and the adapter's encodedSize, encode, decode and redact. The comments are pure annotation noise: @Override already makes the compiler check that a matching supertype method exists, so the comment repeats it in a form nothing verifies. The same pattern appears in AppendArgs, AdHalfPageItem and the UserPraiseList request and response classes, and in AdHalfPageItem equals and hashCode carry "// java.lang.Object". I want these files to stay consistent, so I am making the same edit in each.

One option is to leave the comments and only update any that are wrong. That keeps the maintenance burden for no benefit. Another is to drop @Override altogether, which loses the compile-time check. Keeping the annotation bare is the right middle: the check stays and the noise goes. Method bodies, signatures and the explanatory comments inside them stay as they are. That includes the note in redact about which fields are copied through and the notes on unknown-field handling in the request class.

Since only comments change, behaviour cannot change. The risk is accidentally touching an annotation or a body while editing. I will check that every @Override is still present and that the classes still compile. Existing round-trip tests for encode, decode and redact should pass untouched. A grep for "@Override //" across the message package should come back empty, which pins down that none were missed.